Tapping a row header in the medical history list toggles that row's detail text, but these clicks never reach the crash-trail click log that the Bonree agent keeps. When a crash follows such a tap, the trail lacks the step that led to it. The header tap should be recorded with the adapter as its source before the detail opens or closes. The toggle itself should keep working per row, as the list's description says.

In the view holder, `info` gets a click listener built from a class named `ListItemMedicalHistoryListAdapter$ViewHolder$1`. Why it has that name is unclear, and nothing near it records the click. The comment says this listener toggles the row's detail text. So I am replacing it with a named static nested class, marked `@Instrumented`, that holds its own `ViewHolder`. Its `onClick` first calls `CrashTrail.getInstance().onClickEventEnter(v, ListItemMedicalHistoryListAdapter.class)` and then toggles. It is static, not an inner class, so it keeps only the holder it was given and not the adapter. Each row therefore toggles only its own views. The contact adapters' listeners are getting the same named, instrumented shape, so the approach stays consistent. The remaining adapters still need a look, and I should confirm the Bonree classes are on the build path.

The toggle compares `holder.detail.getVisibility()` to 8, which is `View.GONE`. A gone detail is shown and `ico` is set to 2130837856. Any other state, including INVISIBLE, hides the detail and sets 2130837855. A test should tap a header whose detail is gone and check that the detail is now visible with the first image. A second tap should leave it gone with the second image. The test should also check that the click event is recorded once per tap with the adapter class as its source, and that a second row's views are left alone.